Null-safe equality checks in our value classes go through a helper, `e_2.e`, that lives under the `com.google.common.base` package. Its name says nothing about what it does, and it ties plain field comparisons to that package. LeasingEntity's equals and its Javadoc both lean on it, and so do many other classes. The comparisons should instead use the standard Kotlin runtime's null-safe equality, with the same results, including the case where both values are null. This makes equals readable and the dependency clear, and it should apply across the codebase, not just in LeasingEntity.

Today LeasingEntity.equals returns early on identity or a type mismatch. It then compares isExclusiveLeasing, modelTitle, logo, monthlyPriceAsString, monthlyPrice, firstPayment, companyName, unp, message and link in turn with `e_2.e`, and returns false on the first mismatch. Because any field may be null, that helper has to treat two nulls as equal and otherwise defer to equals. Its name gives no hint of that. The Javadoc on equals also mentions "the e_2.e check", so readers meet the same unclear name there.

I'm switching to `Intrinsics.areEqual` from kotlin.jvm.internal, which does exactly that null-safe comparison. I'm not writing a local helper or inlining `a == null ? b == null : a.equals(b)` ten times. A local helper would just be another custom name, and inlining is repetitive and easy to get wrong. The same swap is going into AdvertLeasingModel, the event classes, the exception classes, PaymentMethodContainer, GoogleAuthConfig and others. Using one shared call keeps them all consistent. In LeasingEntity I replace the import, each of the ten calls, and the Javadoc sentence, so the comment names the real check. The field order and the early-false structure stay as they are. I still need to check whether anything else uses `e_2` and whether the class can be dropped afterwards.

The edge cases are null fields and the boxed Boolean isExclusiveLeasing. Two null flags must stay equal, and TRUE against null must not be. A test should pin down several things. Two entities with all fields null are equal. Entities that differ in any single field are unequal. Entities that share a field's value but hold it in distinct instances are equal. Equal entities also produce equal hashCodes, as the Javadoc asks.